The draw dialog that PhraseViewModel is supposed to show on startup cannot be wired up, because the dialog base class gives callers no way to request an automatic close. The dialog should show and then dismiss itself after a caller-chosen timeout, so the phrase screen stays usable.

Right now BaseBindingDialogFragment only configures its window. It makes the background transparent and sets dimAmount to 0.8f. Nothing in it ever closes the dialog on its own. PhraseViewModel's init has the drawDialog call and the GILL(20 * 1000) call commented out because neither drawDialog nor GILL exists. I'll give the base class a setter that stores the delay in a private field. Then, in the same spot where the window attributes are applied, I post a delayed dismissAllowingStateLoss on the view. Using the allowing-state-loss variant matters: the timer can fire after the host has saved its state, and a plain dismiss could throw there. I keep the name GILL because the caller already uses it.

There are some edge cases. A delay of zero or less means the dialog never auto-closes, which keeps today's behaviour for every other subclass. If view is null, nothing gets scheduled. I still need to check whether drawDialog exists, and what type it returns. A test should confirm the dialog dismisses after the timeout and stays open when no timeout is set.